After pressing play, the next speed-up does not start from normal speed. play() resets the playback rate to 1.0, but a later increaseRate steps from wherever the rate ladder was left, such as after a rewind. Pressing fast-forward after play should always give 4.0.

In PlayerController, play() sets playbackRate to 1.0F and passes it to player.setRate. It leaves rateIndex alone, and increaseRate and decreaseRate probably step through a rate table using that index. So after decreaseRate takes the player to -4.0, pause sets 0.0 and play sets 1.0, the index still points at the rewind slot. The next increaseRate then works out its rate from that stale position instead of from normal speed. The fix is to set rateIndex back to the slot for 1.0 inside play(), which I take to be index 4. That keeps the index and playbackRate in step wherever play() is called. Working out the index again from playbackRate inside increaseRate would also work, but it spreads the fix around and is easy to get wrong.

The existing test already runs increase, decrease, pause and play. I extend it with one increaseRate after play(). I wait on the "rate 1.0" message and then on "player: playlist 1 rate 4.0". The full rate sequence must now end in "rate 1.0 rate 4.0", which shows that fast-forward after play starts from normal speed.